Every class that talks to the remote server builds its own Volley POST request in the same way. Each one joins the server URL with its endpoint, overrides the headers to add the basic-auth header, and overrides the parameters to send its fields. The login call does this too. This copy-paste makes it easy for one endpoint to drift from the others when the URL or auth scheme changes. I want the login call, and its sibling calls, to build their POST requests through one shared path. What each call sends and how it handles the response must stay exactly the same.

Today the login method gets the request queue and shows a progress dialog. It then builds `Constants.SERVER_URL + EXTENSION_URL` and creates an anonymous `StringRequest` subclass with `Request.Method.POST`. That subclass overrides `getHeaders` to return `createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD")`, and it overrides `getParams` to return a map with "email" and "password". Both values are wrapped in `nvl`, so a Facebook account sends an empty password. The update-user, insert-user and insert-ticket classes repeat this shape almost word for word, apart from the fields. The duplication is the whole problem.

I'll give `BaseServerRemoteBBDD` a `postRequest(extensionUrl, params, listener, errorListener)` helper. It owns the URL, the POST method and the header, and it returns a plain `StringRequest`. The callers then build their params map up front and hand it in. I prefer this to a named `StringRequest` subclass that each caller still has to construct, because it keeps the call sites short. It also keeps the `Constants`, `Request` and `AuthFailureError` imports out of the subclasses, so those imports can go. Callers that set a retry policy, such as the inserts and the update with `DefaultRetryPolicy(10000, 0, 1.0F)`, keep doing that on the returned request. Login sets none now and still sets none.

One subtle difference is timing. `getParams` used to run when Volley built the body. Now the map is filled when the request is created, just before `queue.add`. Since `mRow` is read in the same method right before queuing, the values should match, but I should check that nothing changes `mRow` in between. A test should confirm that the built request is a POST to `SERVER_URL + EXTENSION_URL`. It should check that the headers still carry the same auth header and that the body has "email" and "password", with an empty string when the password is null. It should also confirm that the success and error listeners still fire as before.